When a CSV base-data import fails partway through, the database transaction it opened is never ended and the input stream is never closed. The database can then be left stuck in an open transaction, and the file handle leaks. On failure, the importer should always end the transaction, so the partial rows roll back, and release the stream.

Right now the import method calls db.beginTransaction() and then reads each line with CSVReader and writes it through writeRowToDatabase. It only reaches setTransactionSuccessful and endTransaction if every line succeeds. If anything throws, the catch block reports to ACRA and returns -1, but endTransaction is never called. The stream `open` is never closed on any path, success included. I'll add a finally block that closes `open`, guarded against null, and swallows any IOException from close, since a close failure shouldn't override the result.

For the transaction, I'll keep a flag that is set right after beginTransaction and cleared just before the normal endTransaction. The finally block then ends the transaction only while the flag is still set. That means no second endTransaction after success. On failure it ends without setTransactionSuccessful, so the inserts roll back, which matches the one-transaction intent already written in the comment. If the exception comes before beginTransaction, for example while building the reader, the flag is still false and nothing is ended. A test should make writeRowToDatabase throw midway, then check that the result is -1, no rows remain, the database accepts a new transaction, and the stream is closed.